WaitingFragment's @BindView sites name six view ids, and this R2 class has no constants for them, so its bindings cannot be resolved. Each id needs a value here, and none of the new values may be one that tx.android.blocks.R2 already uses.

This R2 class ends its id block at zero_corner_chip = 2012. It has nothing for background_view, continue_text_view, icon_image_view, loading_bar, message_text_view or title_text_view, and WaitingFragment binds all six. The obvious move is to continue from 2013. The tx.android.blocks.R2 class already uses that number, though, and that class is growing at the same time: the constants from 2149 on are being added there after label_transaction_rate = 2148. Those new constants take numbers from 2149 on, in a range that is said to be free up to 2270 in both R2 classes, so I start these at 2271 so that no number means two ids across the two classes.

I give them 2271 to 2276 in name order. I append them at the end and change no existing value. A comment explains the gap. Call sites in other files also need their R2 imports checked, and some of those imports are changing too. A test should check that the numbers in the two R2 classes do not overlap.